When a Budget is serialized, its nested members (cost types, time period, and calculated spend with its actual and forecasted spend) need to be written with the same field names and formats that the deserializer reads. That way a Budget sent to the service round-trips cleanly.

The Budget document writer lives in the transform package. Its nested struct writers for CostTypes, TimePeriod, CalculatedSpend and Spend are internal functions in the serde package, so the transform file has to import serializeCostTypesDocument, serializeTimePeriodDocument, serializeCalculatedSpendDocument and serializeSpendDocument from there. The serde package also gets object forms of these writers, such as BudgetDocumentSerializerSerializeBudgetDocumentClosure1x5x1, for callers that want a (Serializer, T) function value. I keep the writers as plain functions and import them rather than copying their bodies into the Budget writer. That way CalculatedSpend reuses one Spend writer for both ActualSpend and ForecastedSpend, matching the names deserializeCalculatedSpendDocument reads.

For edge cases: TimePeriod writes End and Start as epoch seconds and skips whichever is null. CalculatedSpend skips a missing member. Spend always writes Amount and Unit. I still need to confirm how the Budget writer's body passes these writers to the nested fields. A test should serialize a Budget whose TimePeriod has only a start and whose CalculatedSpend has only actual spend. It should check the JSON names, that Start is epoch seconds, and that End and ForecastedSpend are absent, then deserialize the result back to an equal Budget.